When the user accepts the privacy dialog (state "0"), the callback still uses the SDK's old names for the editor, the context, the accepted version, the policy list and the policy accessors. It needs to use the current names, so the project builds and the accepted version and each policy's id and version are still saved to "versionfile".

In the "0" branch, the callback opens an editor on the "versionfile" preferences. It gets the editor from sdk.appContext and stores it in sdk.spEditor. It writes "version" from sdk.currentVersion, then loops over sdk.privacyPolicies and puts String.valueOf(getKey()) mapped to getValue(), committing inside the loop. After that it calls checkPermissionTag. These names no longer match the SDK. The response task now writes sdk.privacyVersion and reads preferences through sdk.initContext. PrivacyPolicy only exposes getId() (an int) and getVersion() for these values.

I'll point the callback at privacyEditor, initContext, privacyVersion and policies. Each policy is keyed by String.valueOf(getId()) with getVersion() as its value, which are the same values PolicyClickSpan is built from. I'm leaving the rest of the flow alone, including the preference file name, mode 0, and calling checkPermissionTag only after the writes. I still need to confirm that sdk.policies is the list getPoliciesList() fills. A test should check that after state "0", "versionfile" holds "version" equal to privacyVersion and one id-to-version entry per policy.